The image-loading code is hard to read because of meaningless local names. In loadImages, a boolean called flag2 records whether the first image was scaled down, and later images follow it. Give such locals descriptive names so the scaling logic can be understood, with no change in behaviour.

In loadImages, the first file is loaded and its width, height and aspect ratio are read. When it is too large, it is resized (for example, to a width of 400, keeping the ratio) and flag2 is set. Each remaining image is then scaled to the same width and height only if that flag is true; otherwise it is used as is. Nothing is wrong with the logic itself. The problem is that flag2 hides its meaning, so I rename it to scaled. I am not extracting a helper or restructuring, because this is a readability pass and the control flow should stay exactly as it is.

The same cleanup happens in the loader threads: arrayOfImage becomes images, f1 and f2 become step and progress, and redundant (Image)null casts and the imports they alone needed go away. Those casts are probably unneeded, but whether any overload makes a bare null ambiguous still needs a look. No test is needed beyond confirming that the code compiles and scaling behaves the same.